The audio options dialog does not line up with the APIs it uses. It builds its buttons and fetches them on show through short, unclear method names that are not the standard AlertDialog and Builder calls. Its ad-prompt listener also overrides callbacks whose names probably no longer match the listener it implements. The result is hard to read and likely fails to compile. The dialog should use the standard AlertDialog API and the listener's current callback names, and it should behave exactly as it does today.

Right now the dialog calls `builder.h(...)` with the cancel label and `builder.k(...)` with the OK label. In `onShow` it fetches the buttons through `alertDialog.h(DialogInterface.BUTTON_POSITIVE)` and `alertDialog.h(DialogInterface.BUTTON_NEGATIVE)`. From the arguments, these are clearly `setNegativeButton`, `setPositiveButton` and `getButton` on the androidx `AlertDialog`. The same unclear names show up in other dialogs: `BottomListDialog`, `FileNameDialog` and `ProcessActivity` use `b`, `g`, `h`, `i` and `k` for `setCancelable`, `setMessage`, the button setters and `getButton`. So I'll move those to the real names in the same pass rather than fix one file and leave the rest broken.

The ad listener in this file overrides `onAdRequested` and `onAdSkipped`, both marked `@Override`. I'll rename them to `onWatchAd` and `onCancel`. That only compiles if the listener interface declares those names, so I still need to check the interface and every other implementer. The body of the watch-ad callback stays as it is. The comment there explains the order: the pending action is registered before the ad loads, and loading only happens while the fragment is added, not removing, not detached and its state not saved. The cancel callback stays empty.

The renames should not change behaviour. The OK button's listener passed to the builder still does nothing, and the real click handling is still attached to the positive and negative buttons in `onShow`. One thing to watch is that `getButton` only returns a button after the dialog is shown, which is why those lookups stay inside `onShow`. For tests, I want to pin down that the OK handler attached in `onShow` replaces the builder's no-op listener, that the negative button's handler runs, and that choosing to watch an ad registers the pending action so a completed reward runs `ApplyFormatTask`.